RecognizedWord.hashCode depends on helper methods from the android.support.wearable.complications package (Outlines), which has nothing to do with voice recognition. Data classes should compute their hashes with plain JDK calls so they don't rely on an unrelated wearable library's internals.

Right now hashCode starts from text's hash, then folds conf, startMs and endMs through Outlines.combineFloat and Outlines.combineLong, passing the running value and the multiplier 31, and finally adds Boolean.hashCode(loud). What those helpers do internally is unclear from their names. I'm assuming they are the usual 31-fold step, (acc + fieldHash) * 31, because that is the shape used elsewhere in the class and in the sibling data classes. If so, I can write each step inline with Float.hashCode and Long.hashCode and drop the import. I'll inline rather than add a shared hashing utility because that would just recreate another helper dependency. The same swap is happening in SosStartMsg, Piece, Sample, Release, PhoneStatus and the app.data classes, so this class should match their style.

The hash must still cover exactly the five fields equals compares. text is assumed non-null, as the existing comment says. A test should check that equal words hash alike. It should also check that changing conf, startMs, endMs or loud generally changes the hash. I should check whether the old helpers are still used anywhere else before anyone removes them.